The OAuth login row (the container with service buttons and the unavailable-services hint) does not build against the project's real libraries. It refers to resource helpers, a styleable holder and a theme helper under package names that do not resolve. It also sets the button's icon gravity and wires the popup's item clicks in ways that don't line up with the button and popup code. I want the view to compile against the actual modules and keep its current behaviour, so it can be covered by a Robolectric test that drives it from the outside.

Right now the container view imports `compat.ResourceDrawables`, `resources.styleable` and `theme.contextWithStyledTheme`. None of those are the project's real homes. The sibling views in this package, the unavailable-hint banner and the login button, are moving their `contextWithStyledTheme` import to `app.superapp.ui`, and this file should match. For drawables, AppCompat's `AppCompatResources` already does the job. I'll alias it as `ResourceDrawables` so the call sites keep working. I'll do the same with `app.resources.Styleables` aliased as `styleable`. I prefer aliasing to renaming every call site because it keeps the rest of the file untouched and the edit easy to review. The `obtainStyledAttributes` call currently reaches for `com.vk.auth.ui.VkOAuthContainerView` as the styleable array, which probably resolves to the class rather than an int array. It should read `styleable.VkOAuthContainerView` instead.

Where the service button is configured, the code assigns `iconGravity` as a property. I'll call `setIconGravity` explicitly, since the property form probably doesn't resolve on the button as it exists. That needs a quick look against `VkExternalServiceLoginButton`, which also uses `iconGravity` internally for its constraint layout. The popup's item click goes to a private `onServiceInfoClick`. I'll rename it `onServiceInfoClicked` and make it internal so a test in the same module can drive that path directly. Its body still just forwards `oAuthService` to the click listener.

The new test should pin down the observable contract. With the available-OAuth toggle listing only "vk" and the foreign-hint toggle on, and VK plus MAILRU passed in, only the VK button shows, alongside the header and the hint texts. Clicking that button reports VK. Closing the hint leaves only the header and "VK ID". Teardown must restore both toggles so the tests don't leak state into each other.